Decrypting data from the Kanghuai side with decryptDes does not work. The ciphertext arrives as hex text, the key has to be prepared the same way as for encryption, and the plaintext is GBK-encoded. The method should return the correct original text, including Chinese characters.

Right now decryptDes builds the DESKeySpec from the raw bytes of the key string. It then passes enc.getBytes() straight to cipher.doFinal, so the cipher sees the ASCII characters of the hex string rather than the bytes they stand for. That probably ends in a padding error or garbage output. Even a correct decrypt would then be decoded as UTF-8, which mangles GBK text. I'll run the key through generateDesKey so it matches what the encrypting side presumably uses. I still need to check that this helper really mirrors the encryption path. I'll also turn the hex string into bytes and build the result string with "GBK".

I'll write a small private hexStringToBytes loop instead of pulling in a codec library for one conversion. Integer.parseInt with radix 16 accepts both upper- and lowercase digits. An odd-length input silently drops its last character, and non-hex characters other than a leading + or - sign in a pair throw NumberFormatException. A test should round-trip a GBK string containing Chinese through the matching encryption and hex encoding, and cover uppercase hex.